On the change-password screen, the "設定新密碼" and "再次設定新密碼" fields do not behave like proper password inputs. The keyboard and masking are unreliable, so users may see or type the new password wrongly. The explanatory text under the fields also gets the wrong bottom spacing for the current resolution setting. Both password fields should act as standard masked text inputs, and the spacing should match the intended scale.

Right now both new-password fields call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class, so the resulting type is malformed. Keyboards and the framework may treat it as a non-text or unspecified input and ignore the password variation. That would explain the unreliable keyboard and masking. The fix is to combine it with TYPE_CLASS_TEXT in both places, which is the standard text-password type. I'm keeping the explicit PasswordTransformationMethod call after setInputType so the masking is applied either way. I'm also leaving the LengthFilter of 0x08 unchanged. Both branches have the same bug, so both change together.

The footprint TextView has a precedence problem in its bottom padding. The cast to int binds to preferences.getFloat(SetResolution.p, 0) before the multiplication by 10. The fractional part of the scale is therefore truncated first: a scale of 1.5 gives 10 instead of 15. Wrapping the whole product in parentheses before casting gives the intended pixel value. The default of 0 still produces 0. A test should check that each password field's input type includes both the text class and the password variation. It should also check that with a non-integer stored scale, the footprint's bottom padding equals the truncated product rather than ten times the truncated scale.